The MIDlet reads the "default-lang" application property into a static field called `GameUtils.counter`. The name suggests a running count, not the starting language, so the startup code is hard to follow. Related parameter names such as `paramDisplayable` and `paramBoolean` say nothing about their role either. Behaviour must stay exactly the same, but the code should read as what it does.

In startApp-era setup, MainMIDlet parses `getAppProperty("default-lang")` into `GameUtils.counter` and clamps it. Values of 4 or more become 3, negatives become 0, and any exception (a missing property or a non-numeric value) falls back to 0. Later, Fonts copies `counter` into `GameUtils.language` when state -1 is entered. So the field only ever holds the language to start with, and "counter" misleads anyone reading it. I'm renaming it to `defaultLanguage`. A rename makes the meaning plain without touching the clamping or the fallback.

The field is public static, so every reference has to move together. That means the declaration and the static initializer in GameUtils, the Fonts state handler, and this MIDlet. I'll still grep for other uses, because any I miss will fail to compile. While I'm here, I'm naming the `setDisplay` parameter `displayable` and the `destroyApp` flag `unconditional`, which matches MIDP's own naming. No behaviour changes. A check should pin down that the clamp to the range 0..3 and the default of 0 when the property is missing still hold.